The account navigation host's screen content is built in an awkward, fragile way. Each destination's lambda is assembled by hand with an internal Compose runtime helper, a hard-coded numeric key and an unchecked cast to a raw three-argument function type. Callers also have to go through an extra `instance` hop to reach these values. I want every account destination defined as an ordinary typed composable destination lambda and reachable directly on `ComposableScreens`. Each route should still show the same screen with the same view model, so navigation behaviour does not change.

Right now `ComposableScreens` builds each screen value, such as `isLoggedScreen`, `loginScreen` and `accountScreen`, through `composableLambdaInstance` with a fixed integer key. It then casts the result to `Function3<NavBackStackEntry, Composer, Int, Unit>`. `AccountNavHost` passes these values to `composable(...)` as `ComposableScreens.instance.xxx`. That only works because the cast happens to match what the navigation `content` parameter expects at runtime. The compiler cannot check it, and it leans on an internal runtime API and on keys nobody maintains. The doc comment about the Composer and changed-flags Int reflects that shape. It probably needs rewording once the shape goes away.

The cleaner fix is to declare each screen as a normal `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. That is the type the navigation `composable` builder takes for `content`. The compiler then handles the composable lowering, and a mismatch would fail at compile time instead of at runtime. I could keep the existing helper and just tidy the casts, but that keeps the internal dependency and the magic keys, so I'd rather not. Since `ComposableScreens` is an `object`, the host can read the properties directly. I'm dropping the `.instance` indirection at every call site in this file, and probably anywhere else it is used. The `Composer` and `composableLambdaInstance` imports give way to `AnimatedContentScope`.

The screen composables are also moving from a `vm` parameter to `viewModel`. So `Content`, `LoginScreen`, `AccountScreen`, `InfoScreen`, `RegisterScreen` and the others need matching signature changes in their own files. Any other nav hosts that use the same screens through `.instance` still need a look.

Some details must survive the change. The back stack entry is still unused, because each screen reads its data only from its view model. The route strings stay the same, including the profile-photo route built afresh from `navigationGraph = NavRoute` and `ScreenType.ACCOUNT_SCREEN`, which the comment says must stay in sync with the account route. The shared `ArticleDestination` and `CategoryDestination` routes under this graph's prefix stay as well. A test should navigate to each route in `AccountNavHost` and confirm the expected screen renders with its Hilt-provided view model. It should also cover the shared article and category destinations resolving inside this graph.